Several Robolectric screen tests each carry their own private copy of a wait helper. It polls a condition through the fake backend's wait and runs the screen's pending frames between polls. These copies are identical, so a fix to one (for example, to how frames get run) has to be repeated in every test class, and they can drift apart. I want one shared way to wait for a condition on a screen, used by every one of these tests, with the same behaviour they have today. Each test class should stop defining its own.

Today this submit-order test ends with a private static until(BooleanSupplier). It calls Backend.waitUntil with a lambda that first calls Views.idle() and then evaluates the condition. The doc comment gives the reason for the idle call: lists lay out their new rows in a frame, so without it a check like shows(dialog(), "门店自提") could poll forever against a list that never redraws. The test uses this helper everywhere. It waits for the first pricing, for the repricing after toggling cash on delivery or decoction, for the branch dialog, for the address book rows, and for the new order to land in the store.

RxOrderTest, QuickInquiryTest and HomePageTest call a bare until(...) in the same way. RxOrderTest imports BooleanSupplier and has a trailing block of helpers that probably holds the same copy. The duplication is the whole problem. The helper belongs to the view toolkit the tests already share, since its job is "let the screen run frames, then check". That makes Views the natural owner. Views already provides idle, tap, type, shows and tapInRow, and the tests call tap and shows sometimes bare and sometimes with the Views prefix.

I'll add until to Views with exactly the current body: Backend.waitUntil around Views.idle() followed by condition.getAsBoolean(). Then I'll delete the private copy here and the now-unused java.util.function.BooleanSupplier import. I could have put it on Backend instead, next to waitUntil. But Backend is about the fake server, and the frame-running part is a view concern. A Backend-level helper that calls into Views would also tangle the two, so Views it is. I'll also prefix every call site with Views. rather than statically import until. That matches how the tests already write Views.type and Views.tapInRow. It also keeps a reader from wondering whether until is a local helper.

Order inside the polling lambda matters and must be kept: idle first, then check. Some conditions read view state that only exists after a layout pass. One RxOrderTest call has a side effect inside the condition: it advances the TestScheduler clock by two seconds on each poll before checking for "立即购买". Moving the helper must not change how often the condition runs. Because the shared version is the same body, each poll still runs idle once and the condition once. Conditions that read ShadowDialog.getLatestDialog() also rely on idle having let the dialog show or dismiss. I need to check that Views can reach Backend from its package. I also need to check that no test class keeps a differently-behaving until, such as one without idle, which would now quietly change to the shared behaviour.

Besides this file, RxOrderTest, QuickInquiryTest and HomePageTest need their calls renamed and their private helpers and BooleanSupplier imports dropped. Other test classes probably have the same copy and need the same sweep. A grep for "private static void until" should find them. Any leftover unqualified call will fail to compile once the local copy is gone, which makes the sweep self-checking.

No new test is needed. The existing suites are the check, because they exercise every kind of condition: dialog visibility, list rows, text fields, store contents, and the scheduler-advancing lambda. If they pass unchanged with the shared helper, the behaviour is preserved. A failure in the list-row or dialog waits would point straight at idle not running before the condition.